The shared helper class `ni0` and its one-letter methods (`p`, `w`, `t`, `C`, `D`) tell a reader nothing at their call sites, such as the time formatting in `MultiTypeAdapter`. Give the class and methods descriptive names so the code reads clearly. Behavior must stay exactly the same.

`MultiTypeAdapter` formats a time taken as hours, minutes and seconds once it reaches 60. It pads single-digit minutes by calling `ni0.t("0", mins)`, which only returns the text followed by the number, so ("0", 5) gives "05". The code works. The trouble is that `ni0.t` hides what it does, and the same unclear class is used by `QuizResultActivity`, `LookupInterpolator` and several activities that build request parameters. I'm renaming the class to `AppHelpers` and the methods to `interpolate`, `startRequest`, `appendNumber`, `audienceName` and `behaviorName`, keeping the existing package. I'm not inlining `"0" + mins` here, even though the seconds branch already does that. A pure rename touches less and keeps every caller consistent.

Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for `ni0`. `audienceName` and `behaviorName` probably have callers in the login code. Nothing else in the file changes. A test should pin the output for a value at 60 and above with minutes under 10 and with minutes of 10 or more, to confirm the "h:mm:ss" form is unchanged.